The helpers our MainActivity Robolectric tests use are locked inside that one test class. These are the helpers that start the activity, let the main looper run, find a shown text, read the open dialog and tap a view the way a finger would. Other test classes need the same driving and would have to copy them. The challenge-link test also has its own inline polling loop that gives up after a short wait and only looks at the activity window. I want the helpers shared across tests, and one wait for server-driven text that looks in dialogs too and allows a longer timeout.

Today the test class carries its own toolkit at the bottom. A private start sets the intent's class to MainActivity, builds and sets it up with Robolectric, then calls idle. idle advances the main looper ten times by 100 milliseconds each. dialogRoot returns the decor view of the first shown dialog that is still showing. find walks a view tree and returns the shown TextView whose text matches exactly. tap dispatches a down and an up touch event at the view's middle through its root view, idling after each. Apart from start these are package-private statics, but they live on a test class, so reusing them means reaching into MainActivityTest or copying them. I expect more screen-level tests to need exactly this driving, so it should sit in one place.

I'll move all of it into a small final utility class in the same package, with a private constructor and public static methods. The bodies stay as they are. The touch dispatch in tap and the visibility check in find are what make these tests realistic, and I don't want them to drift between copies. I'm choosing a plain helper class over a shared base test class because the tests call these as functions. Inheritance would tie every test to one hierarchy for no gain, and a JUnit rule would be overkill when there is no setup or teardown state to manage.

The challenge-link test has its own wait. It loops up to 50 times while the "Challenge <code>" text is missing from the decor view, sleeping 50 milliseconds and idling each time, then asserts. The reply comes on another thread, so real sleeping is needed and not just looper idling. I'll turn this into an await helper that takes the activity and a text and returns the found view or null. It checks the activity window first, then falls back to the shown dialog, so the same call works for results that land in a dialog. It allows up to 100 tries, about five seconds of sleeping plus idle time, to give slower replies more room. It checks before sleeping, so text that is already present comes back at once. find already returns null for a null view, so when no dialog is showing the fallback is harmless.

One edge case: dialogRoot returns only the first showing dialog from ShadowDialog's list. With stacked dialogs, await can miss text in a later one. That's acceptable for now, and it behaves the same as the old helper. I also keep ShadowDialog.reset in the setup-sheet test. It still matters so that a dialog from an earlier start doesn't make dialogRoot report a stale sheet.

In MainActivityTest every call goes through the new class name. The imports that were only for the helpers go away: Dialog, Looper, SystemClock, MotionEvent, ViewGroup, TextView, Duration, Robolectric and the shadowOf static. Context, SharedPreferences, RuntimeEnvironment and ShadowDialog are probably still used by the setup and the remaining tests, so they stay. pendingCode and recordReminderOpen are still read directly from the activity, which relies on the test staying in the same package as MainActivity.

The behaviour the tests pin down should not change. Coins are seeded to 95 only once. The setup sheet shows on first run, closes when "Start playing" is tapped, and doesn't come back. A challenge link ends up showing the challenge, is stored in duel_codes, and clears pendingCode. A reminder open is counted once. If these still pass after the move, the extraction is faithful. The longer, dialog-aware wait is the only semantic change.